The map view model has no support for a trip planner drawn on the map. The planner screen can't tell which flyout should show: none, or the one where start and destination are picked. A tap on the map always becomes a plain selection, even while the user is choosing a start or destination. Selecting a location can't move the map to it. The last point of interest and the map's padding can't be read either. The planner needs all of this kept in the shared map view model, so its flyout, map taps and camera stay consistent across the stack.

Today `select(location)` does two things. It writes a `LocationBoxState` built from the point into `locationBox` and stores the location in `selection`. Nothing can step in before that happens. There is also no record of what the planner's flyout should show. The base map fragment is becoming an open class with an `onMapStateChanged` hook, and planner screens will implement `PlannerHost`. They need something observable in the view model to drive that hook. I put it there rather than in the fragment so that the flyout choice lives with the rest of the stack's map state and is shared by everything that gets the view model through `of`. `mapState` is a nullable LiveData. The `state` property wraps its value, and `showFlyout` wraps a target in a new `MapState`.

Map taps during request mode are handled by the optional `listener`. `select` asks it first, but only for non-null locations. If it answers true, the location is consumed and neither `locationBox` nor `selection` changes. A null selection therefore always clears, whatever the listener says. The new overload `select(location, zoom, keepZoom)` calls the plain `select` first. It then zooms to the point through the existing `applyZoomPosition`, probably already in this class. With `keepZoom` the zoom value is null; otherwise it is `SELECT_ZOOM`, 15f. The zoom runs whenever the location has a point and `zoom` is true, even if the listener consumed the location. I still need to check whether that is what the planner expects.

`poiData` is a mediator on `selection` and only takes values whose type is `LocationKind.POI`. It keeps the last POI when the selection moves to a station or is cleared. For padding, `rawMapPadding` starts as an empty `Rect`, and `mapPadding` is set through `setMapPadding`. That function's bottom value is a `Dimension`, resolved against the application context, so the flyout's height can be passed without a view context.

Tests should check four things about `select`. A listener that returns true leaves `selection` and `locationBox` untouched, and one that returns false lets the selection go through. A null selection never reaches the listener. `poiData` ignores locations that are not POIs. The zoom overload sends a null zoom when `keepZoom` is set and 15f when it is not, and does nothing for a location without a point.